Looking up a user's medicines, or the users who hold a given medicine, returns wrong results. The queries join T_UserMedicine and T_UserData without linking the two on the user, so every joined row becomes its own result. One person can come back several times, or as an unrelated profile. Each query should return exactly one result per matching user.

In userWithMedicines the SQL selects from T_UserMedicine and T_UserData and filters only on T_UserMedicine.id_user. Nothing ties T_UserData to that user, so the cross join yields one row per pairing of a matching link row with every profile row. In usersWithSpecificMedicine the join filters on T_UserMedicine.idHistorial the same way, and the existing comment admits that one result item is produced per joined row, so a user appears several times. The medicine list is already filled by the relation fetch, __fetchRelationshipTMedicineDetail..., which runs in the same read-only transaction. The main query therefore only needs to produce the user rows. The fix is to select from T_UserData alone. For a single user I filter by id_user directly. For a medicine I use id_user IN a subquery on T_UserMedicine by idHistorial, rather than adding a join condition plus DISTINCT. The subquery keeps one row per user, and it also keeps the cursor columns limited to T_UserData, so ambiguous id_user columns do not matter.

The comment in the result loop now says one item per linked user. The @Query annotations on the interface have to match, because this implementation follows them. A test should link one user to two medicines and check that each query returns that user exactly once. It should also check that a user with no link to the medicine is left out.